The past-showings list in the agent's My Showings screen misbehaves after it is refreshed or revisited. Every refresh stacks another scroll handler, so one scroll can fire several page requests. A reply from a request made before a refresh can still land and mix stale rows into the new list. Scrolling to the end while offline leaves paging stuck for good. The screen that announces new past showings also keeps a link to this list after its view is gone. The list should show exactly one fresh set of pages, and paging should recover once the connection returns.

Today callFreshListingAPI clears agentPastShowingPropertiesArrayList, resets pagination through setPaginationData, and calls callAgentPastShowingPropertiesWebService. The Retrofit callback parses whatever comes back. Separately, the method that calls agentMyShowingsPastAdapter.notifyDataSetChanged ends by registering a new anonymous RecyclerView.OnScrollListener on agentMyShowingsPast every time it runs. Because that method runs on each load, listeners pile up. One fling can then pass the bottom check in several listeners at once. The loadMoreDataFromServer guard probably hides part of this, but the duplicate work and the ordering are fragile.

I'll keep a single listener in a field. Before adding a new one, I remove the old one from the RecyclerView. A one-time registration in onCreateView would also work, but the listener is built in this method next to the pagination state it reads, and replacing it keeps the code local. Since the listener only reads and writes fields, an old copy would behave the same. The only problem is the count.

Stale replies are the larger problem. If a page request is in flight when the user triggers a fresh listing, that old response still arrives. It appends rows, and it can overwrite pageNumberShowing or totalPagesInList for the new run. I'll keep a counter that goes up on each fresh listing, capture it when each request is made, and ignore onResponse and onFailure when it no longer matches. Cancelling the Call is the obvious alternative, but that means holding onto every Call, and onFailure would still fire with a cancellation that I'd have to tell apart from a real failure. A generation check covers both paths. Returning early from onFailure also skips CustomProgressBar.hideLoader for that stale call. That should be fine, because the newer request owns the loader. I'll also notify the adapter right after clearing the list. Otherwise the RecyclerView keeps the old item count until the next response, and a scroll in that gap could index into an empty list.

In the scroll handler, loadMoreDataFromServer is set to false and pageNumberShowing is increased before the bound check. If the device is offline at that point, nothing is requested and nothing ever sets the flag back to true, so paging is dead until a fresh listing. In the offline branch I'll decrement the page number, set the flag back to true, and hide loadMoreLayout. The next scroll after reconnecting then asks for the same page again. The comment about who can reset the flag has to mention this third case.

The Upcoming fragment holds a static mUpdatePastShowing that points at this fragment. After the view is destroyed, a call through it would touch views that no longer exist. In onDestroyView I'll clear it, but only if it still points at this instance, so a newer fragment that has already registered is not wiped out. I still need to check where the Upcoming side sets the field and whether it checks for null before using it.

Tests should cover these cases. Repeated loads leave exactly one scroll listener. A response tagged with an older generation adds no rows and leaves the page counters untouched. The same holds for a stale failure. An offline scroll to the bottom leaves pageNumberShowing unchanged and loadMoreDataFromServer true, so that a later online scroll requests that page. After onDestroyView the static reference is null, unless it had already been replaced by another instance.